The layout routine in GameCanvas that walks packed layout entries and draws widgets uses local variable names that describe the wrong things. Names like frameIdx, animId, flipMode, flipX, grp, j and c suggest sprite frames, animations and mirroring, but the values are really widget indices, a focused-widget override, a draw mode, a widget data offset, a child-entry count and a linked entry number. This makes the routine hard to read and easy to break. Please give these locals names that match what they hold, with rendering and touch handling staying exactly the same.

The routine reads a command byte and then takes one of two paths. When the low two bits of commands are below 2, it reads a count from nextLayoutByte, then optionally an index (bit 0x80) and optionally a second index (bit 0x40). If PackedText.isMessageActive is set and that second index is not 255, it replaces the first. Otherwise it reads an index and a mode byte directly and sets the count to zero. The index is then looked up in PackedText.widgets to get a 16-bit offset, and that offset is passed to PackedText.drawWidget. Finally the count controls a loop that recurses into processEntry. In the linked-entry case (low bits equal to 3), a byte selects a slot in the entry table at PackedText.entryTable, and the cursor jumps there temporarily.

The trouble is only in the naming. frameIdx is a widget index, since it is shifted left by one and used to index PackedText.widgets. animId is an index that takes priority while a message is active, so it is better described as the focused widget. j is the number of child entries processed by the final loop. flipMode is a mode byte: its upper bits become type, its low two bits go to drawWidget, and it is compared against 2. grp is the offset read from the widget table. c is the linked entry number. None of these involves frames, animations or grouping. A reader who trusts the current names will misunderstand what the 0x80 and 0x40 bits select.

I am renaming the locals and changing nothing else. The new names are widget, focusedWidget, childCount, mode, widgetOffset and linked. I am also renaming the boolean computed from mode != 2 that goes to drawWidget as its second argument. flipX implies horizontal mirroring. I plan to call it fixedSize, but I still need to check how drawWidget uses that parameter to confirm the name fits. If it does not, I will choose a name that matches drawWidget's own parameter rather than guess. I could add comments and keep the old names, but that would leave the misleading names in every expression. These are method locals, so renaming them cannot affect other files. I am leaving the loop counter l and the saved cursor i alone, because they are conventional enough.

The behaviour I have to preserve in detail includes the 255 sentinel, which appears four times. The default for both indices is 255. The override applies only when focusedWidget is not 255. Drawing is skipped when widget is 255 or when flags has bit 2 set. The else branch sets childCount to 0, so no recursion happens for those entries. The touch-zone registration for type 62 with id below 32 still depends on mode >> 2. The bitwise expressions stay the same and only their operands are renamed.

While I am in the linked-entry branch I may add a blank line after the cursor reassignment for readability. This is whitespace only. The save and restore of PackedText.layoutCursor around the nested processEntry call must keep the same order.

Because this is a pure rename, the right check is that output does not change. Rendering a few representative layouts, including one with a linked entry, one with child entries, and one shown while a message is active with a focused-widget override, should give the same drawWidget calls and the same touchZones contents and count. A compile plus a visual comparison of those screens is probably enough.